The product comparator and the product adapter read each item's first promo through a `BaseWorkerBridge` list accessor that is probably being retired or renamed. They need to use the bridge's current accessor so the code keeps building. Sorting and banner and impression behaviour must stay exactly as they are.

Right now `ProductComparator` gets `promo1` and `promo2` by calling `BaseWorkerBridge.listGet` on each side's `promos` at index 0. It casts the result to `Promo`, and the ordering logic uses that promo after the mediaType check. `ProductAdapter` uses the same call in several places: the impression request's `promoType`, and the Glide loads of `promoUrl` and `promoTitle`. I'm switching every one of them to `BaseWorkerBridge.onBindMemberList` with the same arguments. I'm not adding a local helper or indexing `promos` directly, so all first-promo reads still go through the bridge in one consistent way. The name `onBindMemberList` is unclear for a list getter. I still need to check that it really returns the element at the given index.

Edge cases: an empty `promos` list, or a null element. The `as Promo` cast will throw just as it does now, if the new accessor behaves like the old one. I should check whether it returns null or throws when the index is out of range. A test should pin the comparator's ordering on items with and without mediaType 1. It should also confirm the promo the adapter reads is still the first one.